The student practice screens are full of explicit casts on every view lookup, such as the back button, title, keyboard and progress views in the pitch-practice fragment, and the score dialog's views. These casts are redundant noise that lint flags, and they make the binding blocks harder to read and maintain. I want these lookups to read cleanly without the casts, here and across the other student playing and question-list screens. Behaviour must stay exactly the same.

In StudentPlayingPitchFragment, onViewCreated-style setup binds ivBack, tvTitle, ivBook, iv, llKey, keyboard, roundProcess and ltGift by calling findViewById and casting each result to ImageView, TextView, ColorLinearLayout, PianoKeyBoardView, RoundProcessView or LottieAnimationView. The score dialog code does the same on scoreDialog.findViewById for iv, tvMain, tvSecond and tvTip. If findViewById returns a generic type, Java infers it from the assignment target or the local variable's declared type, so every one of these casts is redundant.

The fix is to drop the casts and keep the field and local declarations as they are. The declared types then carry the type information. I could switch to view binding instead, but that is a much larger change touching layouts and build config, and the sibling fragments (the whole-song, self-playing and clause-playing fragments and the exercise question list) use the same findViewById pattern. Stripping casts keeps every screen consistent with minimal risk. Before relying on this, I need to confirm that the base fragment's findViewById is declared generic. If it returns plain View, removing the casts will not compile. Dialog.findViewById is generic on recent SDKs, which should also be checked against the project's compile SDK.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong view type fails the same way as before, with a ClassCastException at the binding line. A null result from a missing id is likewise unaffected. No test logic changes. The checks are that the module compiles, and that the pitch screen and score dialog still open, bind their views and respond to the back button as before.